The book group cell binding matches its data-binding variables against fixed numbers, 30 for the presenter and 57 for the item. These numbers do not stay in step with the ids the build generates, so setting the presenter or item can silently miss or hit the wrong variable. It should follow the generated ids.

Right now setVariable in BookGroupCellBinding compares variableId with 30 to call setPresenter and with 57 to call setItem, and both setters pass those same literals to notifyPropertyChanged. Those ids come from the generated BR class and are reassigned whenever variables are added or renamed anywhere in the module. So the literals can drift, and then setVariable returns false for a real presenter or item, or observers hear about the wrong property. Other bindings already treat 57 as viewModel, not item, which shows a bare number is not a reliable name. I will import com.belroto.meb.BR and use BR.presenter and BR.item in both the comparisons and the notifications, so the id always comes from one place.

The same fix probably applies to the other bindings that hard-code 30 and 57. Each one has to be mapped to the variable it really means, since 57 means item in some and viewModel in others. A test should check that setVariable with BR.presenter and BR.item returns true and sets the right field. It should check that any other id returns false, and that each setter notifies with the matching BR constant. It should not assume any numeric values.